Several services cannot be obtained from the app's dependency container today: PreferenceStore, EventTracker, GroupApi and AttachmentUploader have no provider. Any screen or class that asks for one of them fails to resolve at runtime. Each interface should resolve to its concrete implementation, the same way AccountApi and RemoteFetcher already do. AttachmentUploader also needs an implementation that fetches ads for the given placements from the API. With this in place, features depending on these services can be wired and run.

This file holds one small definition object per interface. Each object implements Function2<Scope, ParametersHolder, T> and builds its implementation by pulling constructor arguments with scope.get(). RemoteFetcherDefinition, for example, returns OfficialAccountRepositoryImpl(scope.get()). I'll keep that pattern rather than inlining lambdas somewhere else, so every binding lives in one place. PreferenceStore maps to PhoneNumberValidator and EventTracker to WorkScheduler, each with one resolved dependency. GroupApi maps to MessageSender, which takes three resolved arguments. The pairing of names is unclear at a glance, so I'll confirm each class really implements the interface it is bound to. The ParametersHolder stays unused, as in the existing definitions.

AttachmentUploader has no implementation yet. I'll add a small class in app.mapper that takes the Api, maps the given AdPlacement values to their placement keys, calls fetchAds, and subscribes on the io scheduler. Each scope.get() call only works if the dependency it asks for is itself registered. That covers Api and the three MessageSender collaborators, which still need checking. These definition objects also have to be registered in the module that consumes them, probably in another file. A test should resolve each of the four interfaces from the container and check the concrete type. It should also check that the ads source passes the placement keys through to fetchAds in order and returns the API's map unchanged.